Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, RecyclerView and so on, even though the lookup is generic and the target type is already known from the assignment. These redundant casts add noise, draw lint warnings and make the code harder to read. Remove them throughout, with no change in behaviour.

In the tab setup of InterviewRecordNewActivity, each tab inflates item_top_tab_list_new and fetches tv_title with findViewById, casting the result to TextView. The onTabSelected and onTabUnselected listeners do the same cast on the tab's custom view before changing the colour, typeface and size. Since findViewById is generic on View (and on Dialog and Activity at the API levels the project probably targets), the compiler infers TextView from the declared variable. That makes the cast redundant. The fix is just to drop the cast and let inference work. I'm not adding a helper or a binding layer, because that would be a much larger change for what is a cleanup. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern shows up in other activities, fragments and dialog lookups, such as MainActivity's permission and update dialogs, LicenseActivity, ResumeLibFragment and CompetyVipActivity, so I'll sweep those in the same pass. Each lookup still needs its declared type kept on the left, or inference has nothing to work from. No new test is needed. The build still has to compile, and the tab styling should look the same as it does now.